The reset password screen imports the session logic class under the alias SettingsLogic and stores it in a field called settings. A reader thinks this screen works with app settings when it actually calls the session layer. The screen should name the dependency for what it really is, and its behaviour should stay the same.

Right now ResetPasswordActivity imports app.logic.SessionLogic with the alias SettingsLogic and injects it into a lateinit field named settings. The screen uses that field in two places. In onViewReady, settings.getIdToken() fills the email field, falling back to an empty string. Inside the coroutine started with lifecycleScope.launch(errorHandler), it calls settings.sendPasswordResetEmail(). Nothing here touches settings, so the alias and the field name are both misleading. The fix is only a rename: drop the alias, import SessionLogic directly, and call the injected field sessionLogic.

I'm not adding a SettingsLogic type or a wrapper. That would hide the confusion rather than remove it. The field's type doesn't change, so injection should still resolve the same binding. The @Inject field stays public, so it is worth a quick search for any code outside this file that reads settings on this activity. The calls and their order, the empty-string fallback, and the button update after a successful send are all untouched. A test should confirm that the email field is prefilled from getIdToken() and that the submit action still triggers sendPasswordResetEmail().